The device-setup code types its callbacks and helper references with unclear short names such as h6.l_2, i6.l_2 and i6.h. Readers cannot tell what these types are. The click handler's action, and its peers, should use the standard Kotlin function and ref types so the code is readable and consistent.

ClickHandler keeps its action as an h6.l_2. It takes that type in its constructor and reads it back into a local in onClick before switching on kind. The name says nothing. From how the others use it, for example onResult.invoke(failure) in ConnectResultTask, it is a one-argument callback, so the obvious replacement is kotlin.jvm.functions.Function1. I am not wrapping it in a new interface, because the callbacks passed in, such as DeviceConnectCallback, implement Function1 directly. A separate type would only add an adapter layer.

The same cleanup runs through the related files. ConnectResultTask's i6.l_2 flag becomes Ref.IntRef, and its field a becomes element. In DeviceHelper, the i6.h checks become Intrinsics calls and connect becomes connectDevice. Every caller that passes an action into ClickHandler has to type-check against Function1, so I still need to look over those construction sites. Behaviour should not change. A test should check that each kind in onClick still calls the same action with the same dialog handling.